The playback tests and the player screen refer to the player through a type and methods with unclear names (`o0_2`, `B()`, `X()`, `f()`, `j()`, `F()`). Nobody can tell from reading them what is being checked. For example, `assertTrue(a.player.B())` does not say that playback is running. The player screen is moving to the standard ExoPlayer API for its player field, so the tests must follow it or they will stop compiling. The tests should keep checking exactly the same behaviour, but in readable terms: whether the player is playing and what its current position is.

The test class reaches into `PlayerActivity` and reads `a.player` directly. Today that field is typed `o0_2`. The tests call `B()` to check that playback has started or stopped, and `X()` to read the position. One test, `playerErrorShowsCodeNameAndMessage`, keeps the first player in a local variable of type `b3.o0_2`. It then calls `playVideo` again and asserts that the old instance is no longer playing, because each call releases the previous player. The meaning of these methods can only be inferred from how the activity uses them: `onStop` runs `if (player.B()) player.f()`, and `onPause` saves `player.X()` under `lastVideoPosition`.

The activity is switching its `player` field to `ExoPlayerImpl`. Its lifecycle code is moving to `pause()`, `isPlaying()` and `getCurrentPosition()`, and `PlaybackStateListener` is moving to `seekTo(getCurrentMediaItemIndex(), ...)`. Once the field's type changes, the tests' calls to `B()` and `X()` and the `o0_2` local no longer line up with it. The test file has to move along with the activity. That means importing `com.google.android.exoplayer2.ExoPlayerImpl` and using the named getters.

I considered wrapping the player behind small helper methods in the test, such as `playing(a)` and `position(a)`, so that a future rename touches only one place. I am not doing that. The library's own method names already say what the helpers would say. The activity and the listener call those same methods, so the test reads in the same vocabulary as the code it checks. Each replacement is one-to-one: `B()` becomes `isPlaying()` and `X()` becomes `getCurrentPosition()`. The assertions themselves stay exactly as they are.

The edge cases sit in the assertions I must not loosen. The double-tap test expects the position to move by exactly 10_000 ms either way, with a tolerance of 100 ms because frames advance the clock. The slow-tap test expects the position to stay within 100 of 0 and the forward icon to stay `GONE`. The resume test expects `getCurrentPosition()` to equal 60_000 after the saved position is applied, and `lastPosition` to be reset to 0. That reset relies on the listener's `seekTo` path, so it probably guards that rewrite too. The pause test needs `isPlaying()` to be false right after `controller.pause()`. It also needs the saved `lastVideoPosition` to equal the live position, which must be at least 30_000. The released-player check must still read false on the old instance after `playVideo` builds a new one, and the error dialog must still appear.

The other parts of the move live outside this file. `PlayerActivity` now builds its data source with `DefaultHttpDataSource.Factory`, setting the user agent and cross-protocol redirects. It builds the player with `ExoPlayer.Builder`, guarded by `Assertions.checkState(!builder.buildCalled)`. `PlaybackStateListener` takes the new type. Any other class that still reads `activity.player` with the old method names needs a look, since it would now fail to compile against the new field type.

The tests should pin down behaviour, not implementation. Playback starts after a successful load and after falling back to the second server. The saved position is restored on resume and then cleared. Double-tap seeks by ten seconds in either direction, and two taps spaced out are not treated as a double-tap. Pausing stops playback and stores the exact current position. Starting a new video releases the previous player. If every existing assertion passes unchanged against the renamed calls, that is good evidence the activity's switch kept behaviour intact.